When replying to a mini mail, if I pick a send type (for example email), confirm, then open the send-type picker again and just confirm, the reply goes out with the wrong send types. It should carry exactly what is currently selected, here only "email", however many times the picker is opened and confirmed.

In NewMailActivity, showMutiChoiceDialog builds stationSelectDialog only once and reuses it. Its confirm listener is created in that first call and captures that call's locals. The `list` of chosen codes, however, is created fresh on every call, outside the null check. So the listener keeps appending to the list from the first call, and that list is never cleared. Confirming a second time adds the checked codes again on top of the earlier ones. The send types then probably come out duplicated, e.g. "email" twice, instead of matching the dialog's current checked state. The StringBuilder is already created per confirm, so only the list is out of step.

The simplest fix is to build the list inside the confirm callback, next to the StringBuilder, so each confirm starts empty. I also update the method's doc comment, which currently says the listener keeps the list from the first call. I could instead clear the list before the loop, or rebuild the dialog on every call, but creating the list locally is the smallest change and removes the stale capture. The labels and codes are still taken from the first call, which is fine as long as they don't change between calls.

The test answers getCRMMiniMailSendType with "msg" and "email" and opens a reply. It picks email, confirms, reopens and confirms without changes, then sends. It asserts that the sendYYMiniMail body holds sendtype with the value exactly ["email"].